BannerTask reaches the event bus through the fully qualified name events.EventBus inside run(), while the rest of the file uses imported names. This inconsistency makes the code noisier to read. It should use the imported short name, matching how the other classes in the project refer to the bus.

Right now run() sets SdkInitializer.initialized to true, then posts an AdEventHolder wrapping AdEvent.INIT_SDK via events.EventBus.getDefault(), and logs the init time. The file already imports events.ErrorReporter from the same package, so the fully qualified bus reference is probably just leftover inconsistency. I'll add an import for events.EventBus and use the short name. This matches how ContentLogicLoader, SdkInitCallback, Dispatcher and SdkInitializer are being cleaned up at the same time. That includes the javadoc in SdkInitCallback and SdkInitializer that spelled out the qualified name.

The change is purely about names. The same getDefault() instance gets the same INIT_SDK event, in the same order relative to the initialized flag and the log line. The one edge case is a name clash: I need to check that nothing else named EventBus is imported in this file. The rest of the file is not fully in view, so that check still needs a look. No new behaviour needs a test. Existing coverage should still show INIT_SDK posted once after initialized becomes true, and the file must compile.